The accessor that ListenerSlots uses for the device acceleration is named getCanvas, and the GameContext slot holding the GraphicsManager is called timer. Neither name says what it does, so reading the motion-listener code is misleading. The names should describe what they return and hold, with no change in behaviour.

Right now ListenerSlots.onValue reads the acceleration through GraphicsManager.getInstance().getCanvas() and diffs it against the stored buffer. The reset path also seeds the buffer from getCanvas() before calling register(). getCanvas only returns engine.getAcceleration(), so the name is wrong. GraphicsManager.getInstance also caches itself in GameContext.timer, which suggests a clock rather than a sensor. The same kind of misleading name appears around it: rules for the EventQueue, input for the VibrationManager, soundWasOn for a sensor flag, and cursor-named methods that actually set the screen size.

I'm renaming rather than adding wrapper methods, because an alias would leave both names in use. In ListenerSlots both call sites switch to readAcceleration(). GraphicsManager needs the method rename and the accelerometer field in GameContext. Every other caller of getCanvas or timer across the project still needs a check. No logic changes, so compiling and confirming that the delta and baseline behaviour are unchanged should be enough.